The store members tests leave two behaviours unchecked. When an unpaid order is settled in cash and then from a member balance, nothing checks that its receipt prints once the success screen opens. In return-line editing, a quantity above the returnable amount is only tested with a small number. A huge entry like 99999999999 could overflow parsing, crash, or be accepted. Both behaviours need test coverage so regressions are caught.

At the end of unpaidBalanceIsCollectedInCashThenFromAMemberBalance, the test only checks that confirming on the account screen leads to FlowStoreSuccessfulReceiptActivity. It never looks at what gets printed. The receipt should print as that screen opens, so a printer has to be paired first with pairedPrinter(), before clicking flow_account_confirm. After that the test reads the printed bytes. The printer output is GBK-encoded, so I decode it as GBK and check that it contains the order-number line for SD11-003. Checking the order number rather than the whole receipt keeps the assertion stable if the layout changes. Because decoding can throw a checked exception, the method needs a throws Exception clause.

For the return quantity, typing 3 already raises the "超出可退货数量" toast. However, the test already asserts that the field goes back to 1 straight after that toast, so I keep that check. Then I type 99999999999, which is past the int range and probably overflows a plain integer parse. This edge case shows whether the field survives and keeps 1 or breaks. The test pins the field to 1 in both cases.